The Excel table exporter carries dead state that makes it harder to follow. The constructor keeps a group-header-row-mergence object from the export parameters, but writing a table takes that object as an argument anyway, so two copies of the same idea exist side by side. WriteTable also looks up a DataLayer node it never uses, and some locals are declared as null only to be assigned on the next line. I want this tidied so the code shows only what it uses, with identical export output.

Right now the constructor of RdRapidExcelTableExport reads exportParameter.get_GroupHeaderRowMergence() into a private ghrMergence field. WriteTable receives its own ghrMergence parameter, which shadows that field, so inside WriteTable the field is never the one read. As far as I can tell the field is not read anywhere else either, but I need to search the whole class, and any subclasses, before dropping it. I also want to check that the getter has no side effects, because removing the field also drops that call from the constructor. Keeping the parameter and not the field is the right choice: the caller already decides which mergence to pass, and a second stored copy could quietly drift from it.

In WriteTable, dataLayerDef is assigned from tableDef.SelectSingleNode("//DataLayer") and then never used. The aggregate-column lookup runs its own relative SelectNodes on "DataLayer//…". So the single-node lookup is only wasted work, since nothing reads its result. In ApplyStyleToTableCell, the ApplyStyleToolImp local can be declared and built in one statement with the same dataTypesTable argument. The same kind of tidying fits RapidExport: a direct equality check in _GetType, chaining the exporter call, and dropping an unused params local.

None of this should change behaviour. A test should export a report that has aggregate columns and group headers, and confirm that the workbook matches what it produced before, including merged header rows and the aggregate data types.